The view binding classes, including the liveness screen's binding, cast every result of ViewBindings.findChildViewById to the declared field type. The lookup already returns a generic type that the compiler infers from the assignment target, so each cast is redundant noise. It repeats the type on every line and makes these long, repetitive blocks harder to scan and keep consistent. I want these casts gone across the binding classes, with no change in behaviour: the same views bound, the same null checks, and the same missing-id reporting.

In the liveness binding's bind logic, each child view is fetched with ViewBindings.findChildViewById(rootView, id) and then cast explicitly. This covers btnActionPrimary, the three LivenessHintItem hints, rvvLivenessHint, tvStartRecordHint and tvTitle. After each lookup comes a null check that breaks out of the labelled missingId block, leaving id pointing at the lookup that failed. The helper is probably declared generic, with a type parameter bounded by View. That would let Java infer the type from the local's declared type and make the casts redundant. I should confirm that signature before relying on it. If it returned plain View, dropping the casts would not compile.

I am only removing the casts. The declared local types stay as they are, because they are what drives inference and what the fields need. The cast on rootView to BackgroundConstraintLayout, seen in sibling bindings, has to stay. That is a direct cast of a View parameter, not a generic return, so there is nothing to infer. Switching locals to var is another option, but it would hide the view types in code that people read for exactly that information.

Runtime behaviour is the same. With a generic return, the erased call still gets a checkcast inserted at the assignment, so a layout whose id resolves to the wrong view class still fails with ClassCastException at the same point. The same cleanup applies to the other binding classes (verification, pass code, PDF sign, and the rest), so the style stays uniform. A test should bind the liveness layout and check that each field is non-null and of the expected type. It should also check that removing one id still raises the missing-id error naming that id.